The API results in the splash screen's view model do not reach the screen. Each call (token, settings, post details, init, page list, page details, categories, tag search) fetches a response in a coroutine and then hands it to its result holder through a call named `i`. It is unclear what `i` is, and it does not appear to publish the value to observers, so the UI never gets the data. The admin view model's logout result has the same problem. Every fetched response should be delivered to its observers through the normal LiveData publishing path, so the splash flow and logout work again.

Each method in `SplashViewModel` follows one pattern. It launches in `viewModelScope`, awaits a call on `api` (a `MainRepository`), and hands the result to a field such as `tokenResult`, `settingsResult`, `pagesResult` or `tagsSearchResult` by calling `i(...)`. `AdminViewModel.logout` does the same with `logoutResult`. I can't tell what `i` is meant to do. It is not a LiveData publishing method, so observers are probably never notified. The fix is to make each of these calls set the value through the standard LiveData API.

I'm choosing `postValue` rather than `setValue`. `viewModelScope` normally resumes on the main dispatcher, so `setValue` would probably work as well. But `postValue` keeps working if a repository method ever changes the thread the code resumes on, and it matches what the other view models will use. The cost is that `postValue` delivers asynchronously and merges values. If two responses are posted to the same field before the main thread runs, observers see only the last one. I think that is acceptable here, because each field holds one latest result. It does matter for something like repeated `getAllTagsSearch` calls, but only the newest result is wanted there anyway. I still need to check that every one of these fields is declared as `MutableLiveData`, because `postValue` is not public on plain `LiveData`. I also need to check the same pattern in the further view models that change along with this one.

A test should use a fake repository that returns a known response for each method. It should call the view-model method, then assert that the matching LiveData holds that response. The test needs an instant task executor rule so that `postValue` delivers synchronously, and a test main dispatcher for `viewModelScope`. One case should call the same method twice quickly and check that the final value is the second response.